The rewarded-ad code on the account-check screen is hard to maintain. It reaches the ad SDK through unclear single-letter classes and casts, the listener callbacks have meaningless names such as x() and a(...), and the ad field and show method are called "interstitial" even though they hold a rewarded video ad. Nobody can tell which callback reveals the answer. Please express the same behaviour through the public Google Mobile Ads rewarded-video API, with readable names, so the screen and its dialog helpers are understandable and keep working: load on create, show when loaded, reveal the answer on reward.

Right now SchyotCheck gets its ad object from B.a().a(this), then casts it to Hh to register itself as listener, to load with the unit id and an AdRequest, to check readiness with a() and to show with b(). The class already declares that it implements RewardedVideoAdListener, but its overrides are called x(), B(), C(), a(Ch adError), F(), i() and j(). What those names mean is unclear. The only one with a body is a(Ch), and it calls showAnswer(), disables keyingi and enables tekshir. So despite its adError parameter name, it is plainly the reward callback. The field holding all this is named interstitialAd and the method that shows it is showInterstitialAd, which misdescribes what the object is.

The fix I want is to use the public SDK surface directly. I will get the instance with MobileAds.getRewardedVideoAdInstance(this) and register with setRewardedVideoAdListener(this) before the first loadAd(), which keeps the existing ordering comment true. loadAd() becomes a single rewardedVideoAd.loadAd call with the same unit id and a fresh AdRequest. This also drops the local variable that shadowed the field. The show path becomes isLoaded()/show(), and the existing long toast stays as the fallback. I considered keeping the cast-based calls and only renaming the field, but that leaves the listener overrides unreadable and the casts fragile. The sibling screens, NorlelixCheck and Umumiy_royhat, are moving to the same public API, so consistency argues for the full switch.

The listener mapping needs care. The reward body has to land in onRewarded(RewardItem). The other six callbacks stay empty: onRewardedVideoAdLoaded, onRewardedVideoStarted, onRewardedVideoCompleted, onRewardedVideoAdOpened, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. Getting this wrong would reveal the answer on the wrong event, or never. The RewardItem argument is not used, just as the old argument was not. The now-unused imports of B, Ch and Hh go away, and MobileAds and RewardItem come in.

Renaming the field to rewardedVideoAd and the method to showRewardedAd breaks outside readers. SchyotCheckDialogPositiveClick reads check.interstitialAd with Hh casts, so it has to move to rewardedVideoAd.isLoaded() and show(). The NorlelixCheck dialog listener follows the same pattern for that screen. Any caller of showInterstitialAd, probably a click handler or dialog elsewhere, still needs a look so it calls the new name. The onCreate comment about required extras is untouched by this.

A test should pin down a few things. The listener is set on the instance before loadAd is first called. A reward callback produces the existing effects: the answer is shown, keyingi is disabled and tekshir is enabled. showRewardedAd calls show() only when isLoaded() is true, and otherwise shows the toast without showing an ad. The dialog's positive click should dismiss and increment the counter only when the ad is loaded.